The recolored primal magma block entity needs to work on the current NeoForge and Minecraft target, which the rest of the mod is moving to. In its present form its save, load and client-sync overrides use method names and signatures that the new base class does not have, so the hue cannot be stored or synced. The behaviour should stay the same after the move. The hue must survive saving and reloading. Blocks that were never recolored must still load as "unknown" rather than hue 0. Clients must receive the hue both on the initial chunk sync and when it changes.

Right now the block entity calls members with unclear names such as m_6596_, m_7260_ and m_187482_, and reads fields named f_58857_ and f_58858_. Its overrides take a single CompoundTag: a protected save hook, a public load, and an update-tag method with no arguments. On the new base class these no longer line up. Saving is saveAdditional(CompoundTag, HolderLookup.Provider). Loading is the protected loadAdditional with the same pair of arguments. getUpdateTag also receives the registries provider. Without matching signatures the @Override annotations fail, and the hue would never be written or read.

I'll keep the class structure and the setHue logic exactly as they are, and only rename to setChanged, level, isClientSide, sendBlockUpdated, worldPosition and getBlockState. That preserves the existing behaviour. The server alone sends the update with flag 3, passing the same state twice. On the client the value only changes locally. I could write my own tag plumbing instead, but the base hooks are the ones the engine calls for chunk save and sync, so overriding them is the right way in.

getUpdateTag returns saveWithoutMetadata(registries) so the initial sync still carries the hue. getUpdatePacket keeps using ClientboundBlockEntityDataPacket.create(this). In loadAdditional, a tag without "torvotor_hue" must still yield Float.NaN, not 0. I'll use contains and getFloat, and the key string stays unchanged so existing worlds keep their hue.

Related code also needs the same move. That covers the renderer (render, getBuffer, fromNamespaceAndPath) and the PacketDistributor import in TravelopticsAqua.

A test should save and reload to check the hue round-trips, load a tag without the key to check it gives NaN, and confirm the update tag contains the hue.